The text-entry screen still reads and writes a separate text-sticker state holder, while the editor now keeps what it shares with this screen (text to pre-fill, text just entered) in one process-wide state object in the poster core utilities. As a result, text typed here may never reach the editor, and text the editor passes in may not be pre-filled. The screen should exchange its text through that shared state, using the same field names and extra key the editor uses. It should also follow the base ad activity's current click guard and use the standard system back behaviour.

Today each button handler is gated by isClickAllowed. Add text finishes without a result when the input is empty. Otherwise it copies the input into TextStickerState.stickerText and TextStickerState.currentText and calls finishWithResult, which the comments say returns 200 with no data. The back icon and the cancel button set Constants.textStickerCancelled and then return the same 200, so that flag is the only thing telling cancel apart from add. onCreate pre-fills the field from the extra under TextStickerState.textKey and puts the cursor at the end. onBackPressed delegates to backPressHandler and then sets the cancel flag.

The editor's side now lives in AppState. There, pendingText is documented as the text added as a sticker when the editor gets the result, and textValue is the text the editor passes in under textKey ("text_value"). This screen has to write into those fields and read that key, or the two sides stop agreeing. So I'm mapping stickerText to pendingText and currentText to textValue, and still writing both so the next edit starts from the last entry. I'm only repointing, not rethinking the protocol. The cancel flag in Constants becomes flagOne. AppState also has a resultCode described as dropping pending text. Which of the two the editor actually reads on cancel still needs a look before I rely on flagOne alone.

The click gate becomes startAdCooldown, which I'm assuming the base activity now provides in place of isClickAllowed. That needs checking in BaseAdActivity. The back handler goes back to super.onBackPressed. The flag is still set right after that call. Since it is a static field and the result reaches the editor only later, the ordering probably does not matter, but it is worth confirming.

A test should check that non-empty input ends up in both pendingText and textValue and comes back with result 200. Empty input should leave both fields untouched and return RESULT_CANCELED. The back icon and the cancel button should set flagOne and return 200. An extra under textKey should pre-fill the field with the cursor at its end.